If I deselect every app on the quick-reply screen, notifications from the nine default messengers still trigger quick replies. Choosing none should mean none. The default set of messengers should apply only until the user has saved a choice at all.

In onNotificationPosted, the service reads "app_fillter" through ShareUltils.getString. That call returns "" both when the key was never written and when the user saved an empty selection. The code then treats an empty string as "not chosen yet" and substitutes the nine messenger packages. So an explicit "none" gets silently turned back into the defaults. The root problem is that "" means two different things, and the single-argument getString cannot tell them apart.

I'll add a two-argument getString(key, def) to ShareUltils that passes def straight to SharedPreferences. Then the defaults apply only when the key is absent, and a stored "" stays "". After that, contains() against "" is false for any real package name, so nothing matches. I'd rather do this than store a sentinel value, because the quick-reply screen probably already writes "" for an empty choice; that still needs a look. A test should save an empty selection, post a WhatsApp notification, and expect no quick reply. It should also check that with the key unset, WhatsApp still triggers one.